The access-control facade tests do not hold up against a shared database. Badge cutting and the export folder come from the shared access parameters row, so results depend on whatever values another test or a person saved there. The file-import test leaves its access level marked as default, so every later import, in this run or the next, picks it up. The access-import test uses badge 7 as the badge nobody owns, but that badge may belong to someone. The tests should give the same result on any database and leave the shared data as they found it.

Today AcessoFacadeTest builds its own people, places and equipment, but it still reads one thing it does not own: the first AdmParametroAcesso row. The facade uses that row to decide how a badge number is cut and where exported files go. Whatever values that row holds at the moment become part of what the assertions expect. So the tests pass or fail depending on the database, not on the code. The class comment also still ties the tests to PostgreSQL, while the test context now points at the local database named in the units file. I will make the comment neutral.

For the parameters I use TesteBanco.parametros, the helper that goes in alongside this. It writes a fresh entity's values into the first row, creating the row if none exists, and returns a Runnable that puts the stored values back or deletes the row it created. I call it once in a @BeforeClass with a new AdmParametroAcesso and run the Runnable in an @AfterClass. An alternative would be for each test to save a tweaked row through the facade, the way PontoExportacaoTest's pasta() used to. That approach leaves whatever it saved behind. Reading the current row and fitting the expectations to it would keep the tests depending on outside data. Doing the swap per class matches how VisitaAcademicoTest and the ponto tests handle their own parameter rows. The parameters are then known defaults for every test in the class.

The file-import test sets up a level, padrao, as default so that the imported person gets it. The comment I am adding says every file import takes the default levels. If that flag stays set, later imports, including other tests and later runs, silently gain this level and their level checks drift. I wrap the importarFunc assertion in try/finally. In the finally I set flDefault to Decisao.N and save padrao through salvaAcsNivelAcesso. Then the flag is cleared even when the assertion fails, and the checks on the imported person that follow still run against the import that already happened.

In linhasDaImportacaoDeAcesso, one line of the four-line file is meant to carry a badge with no owner. It uses registro(7), and the result's fifth element is expected to be "7", which is probably the list of unknown badges. Badge 7 is a small, fixed number that real or leftover data can easily own. I replace it with a third TesteBanco.unico() value, semDono, and expect String.valueOf(semDono) in that position. The other expectations stay as they are: four lines read, one imported, lines 2 and 4 rejected, and an empty fourth element. The "XX" call that returns null and the later run of the good line are unchanged.

What the tests should pin down after this: the import results are the same whether the parameter row was missing, default or customised beforehand. After the class finishes, the row is back to its stored state, or gone if it was created. The default flag of padrao is N once the import test ends, even if the import test fails. The unowned-badge line is reported by its own number.